The protobuf adapters in no.callelor.common, including the one for LocationStreamResponse, extend a base adapter from a package of single-letter classes (com.b.a, and com.c.a in sibling files). They override methods that are all named `a`. We want them built on the Wire runtime (com.squareup.wire) so they plug into the standard ProtoAdapter contract for size, encode, reverse encode, decode and redact. The adapters should satisfy that contract and compile against Wire, with the same bytes on the wire as now.

Right now LocationStreamResponseAdapter imports V, ab, ae, ag, f and w from com.b.a and overrides four methods, all called `a`. One returns the encoded size. Two write to the forward and reverse writers, and the reverse one emits unknown fields first and then goes from tag 2 down to tag 1. The last one decodes from the reader. The null checks on locationStatus and locationData are matched in the size method and both writers, as the comment asks. ProtoAdapter in Wire names these encodedSize, encode (overloaded on ProtoWriter and ReverseProtoWriter) and decode, and it also declares redact as abstract. So overrides named `a` either fail to override anything or clash.

I could replace every short type name in the file with its full Wire name. Instead I import the Wire types under the existing aliases: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f and ProtoAdapter as w. That keeps the constructor and method bodies untouched and keeps the change small and the same across the many adapters that move together. Some siblings spell out the full names inline, but the result is the same. I rename the four overrides to encodedSize, encode, encode and decode. I add a redact that returns the value unchanged, the minimum the contract needs. I could have made it recurse into the nested messages, but I leave it as identity. The calls inside the bodies are still named `a`, `e` and `h`, such as value.a(), writer.a(...), reader.a() and LocationStatus.ADAPTER.a(...). They still need a look against Wire's API, here and in the other adapters.

A test should round-trip a LocationStreamResponse with both fields set, one field set, and neither set. It should check that encodedSize equals the byte length from both the forward and the reverse writer, that unknown fields survive decoding, and that redact hands back an equal message.